The title-bar model used by our screens is called TitleBarViewModel2, and the class that holds the price, discount and text-style binding helpers is called ViewBindings2. Neither name says what the class is for, and the "2" suffix suggests a leftover duplicate. This makes the binding code in the settlement screen and the other navigation-bar screens hard to read and easy to confuse. I want both classes to carry descriptive names, with every binding class that uses them updated to match. The screens should keep working as they do today, with no change in behaviour.

Today ActivitySettlementBindingImpl imports TitleBarViewModel2 and ViewBindings2 from the unnamed package. The navigation entity enters through setVariable, matched by id 261, and setNavigationEntity stores it and registers it at local field 0. onFieldChange casts it back for onChangeNavigationEntity, and executeBindings reads mNavigationEntity into a local variable. The same file calls ViewBindings2 static helpers. applyTextStyle styles tvPayNow under the 0x400L flag check. bindPriceWithCents, bindPrice and bindDiscount fill tvPrice, tvTotal and tvVip from the course entity and the user's vip value when any bit of 0x7f0L is dirty.

The problem is naming, not behaviour. TitleBarViewModel2 is a plain observable entity that holds the title-bar state and is handed to layouts as navigationEntity, so "ViewModel" is misleading. ViewBindings2 is really a set of course and price binding adapters. I am renaming the first to TitleBarNavigationEntity and the second to CourseBindingAdapters. I am doing a straight rename rather than keeping the old classes as deprecated aliases or subclasses. The casts in setVariable and onFieldChange are exact type casts, so two parallel types would invite ClassCastException whenever one screen passes the old type to a binding that expects the new one. A single type across all binding classes avoids that.

The rename touches only type names. Method names, argument order and arguments stay as they are. This covers the applyTextStyle call with its colour resource and dimension, and the three price helpers with their shared parameters. The variable id 261, the registration slot 0, the 0x1L dirty bit set in onChangeNavigationEntity, and the flag masks in executeBindings all stay put, so when things rebind should not change. executeBindingsOn(navigationBar) still runs at the end.

Every binding class that references TitleBarViewModel2 has to change with it. That includes ActivityHotTopicBindingImpl, where the entity sits at registration slot 1 because slot 0 is the navigation bar. It also includes ActivityRecommendBookListHeaderBindingImpl, which matches on BR.navigationEntity and BR._all instead of raw numbers, and ActivityHighScoreWithBgHeaderBindingImpl and ActivityDonationBindingImpl. Those files use fully qualified names rather than imports, so a plain import search will miss them and I need to search for the bare class name. The abstract base bindings that declare mNavigationEntity and the abstract setter probably need the same update, or the overrides will not compile. The layout XML variable types and any activity code that builds the entity and calls setNavigationEntity still need a look too. Any other callers of ViewBindings2 helpers elsewhere in the project also need checking.

There are a few edge cases. Reflection or serialized references that name the old class strings would break silently, so I should grep string literals too. If the helper methods are registered as binding adapters by annotation, the generated lookups follow the class, and the attribute names themselves do not change. The onChangeNavigationEntity field-id checks also differ between files, 0 in some and BR._all in another, and I should leave those as they are.

For testing, a build that compiles all binding classes is the first check, since any missed reference fails there. Beyond that, a test should pin down that the settlement screen, given a course entity and a vip value, still shows the same price, total and discount text. It should also confirm that passing a TitleBarNavigationEntity through setVariable with id 261 returns true and triggers a rebind of the title bar.